The "mark as familiar" and "add to favourites" buttons on the split-spell screen, the letter-spell screens and the detail screen all call the same view-model request. Each screen names its arguments differently: some pass the word as `wordsCode`, some as `word`, some as `english`, and the last value is sometimes `status` and sometimes `source`. These calls no longer agree with one signature, so the project does not compile. All call sites should use one consistent set of argument names. The split-spell screen should also use a countdown timer that fits it, so it builds and keeps counting down from onResume.

In SplitSpellFragment every familiar and favourite toggle calls `model.addHomeGXCK`. The first positional argument is 2 for familiar words and 3 for favourites. The word is passed as `wordsCode`, the record id as `vocabularyId`, and a constant 2 as `status`. The success lambda of the familiar toggles shows a "添加熟词成功" toast and may open `SLCTSDialog` when `currentSetting?.slcts == 1`, while the favourite toggles pass an empty `success = {}`. Other screens call the same method with `word`/`vocabularyId`/`source` (LetterSpellFragmentPure4) or with `english`/`vocabularyId`/`source` (LetterSpellFragment4). A Kotlin function has exactly one set of parameter names, so at most one of these spellings can match. The rest are compile errors, and that is the problem I'm fixing.

I'll settle on `word`, `id` and `wordBankType` and move every caller to them. The other spellings would also work for some callers, but `wordsCode` and `english` describe where a caller got the word, not what the request needs. `vocabularyId` is wrong when the value is an `infoId` or a plain `id`. `status` and `source` are vague about what the 2 selects. The neutral names fit every source bean: `vocabularyObject?.wordsCode`, `wordsCode` and `english` for the word, and `vocabularyId`, `id` and `infoId` for the id. I still need to check the view-model declaration so it uses exactly these names. Where the old name there was `status` or `source`, I need to confirm it meant the word-bank type, so that passing 2 keeps the same behaviour.

I keep the values unchanged and only rename them. The word can still be null when `vocabularyObject` is missing. The id still falls back to an empty string. The bank type stays 2 at every site. Some sites pass `success = {...}` by name and others use a trailing lambda. Both work as long as `success` remains the last parameter, so I leave those forms alone. The first positional argument stays first, so 2 versus 3 still chooses between familiar and favourite.

The fragment also creates its timer lazily via `CountDownTimerHelper(this)`. The KDoc says it is first used in onResume. I'm switching it to `SplitSpellCountDownTimer(this)`, which lives in the fragment's own package, so the `utils` import is no longer needed. The generic helper probably no longer takes this fragment, or no longer gives it the callbacks it needs. A timer built for this screen avoids bending the shared helper around one caller. `countDownTimer` keeps its `internal` visibility and stays lazy, so it is still created on first use.

Other files have to follow the same rename: DetailJDActivity2, both letter-spell fragments, and any further screens that call `addHomeGXCK`. The favourite branches in those files, including the ones passing `content`, `wordInfoBean` and similar beans, need the same treatment. I'll search the project for every remaining `vocabularyId =`, `status =`, `source =` or `english =` argument on this call so none are missed.

A test should check that the view model builds its request with the word, id and bank type taken from each parameter, for both type 2 and type 3. It should check that a null word and an empty-string id still go through. A fragment-level check should confirm that a successful familiar toggle still shows the toast and, when `slcts` is 1, shows the dialog. For the timer, it is enough to confirm it is created lazily the first time onResume touches it and that it still ticks down.